The view binding class for the order information item doesn't compile. Its imports point at packages named `annotation` and `v5` instead of the AndroidX annotation and viewbinding libraries. Its view ID lookups go through `R.ViewIds`, which doesn't match the resource class the build generates, where view IDs sit under `R.id`. The binding needs to compile and resolve its four child views through the real generated IDs. Several sibling binding classes have the same breakage and need the same repair.

Right now `ItemOrderInformationBinding` imports `NonNull`/`Nullable` from `annotation` and `ViewBinding`/`ViewBindings` from `v5`. Neither package is where these types live. The real homes are `androidx.annotation` and `androidx.viewbinding`. The `bind` logic refers to `R.ViewIds.appCompatImageView`, `contentAppCompatTextView`, `itemOrderInformationChannelImageView` and `titleAppCompatTextView`. Android's generated R class puts view IDs in the nested `id` class, so those references should probably be `R.id.*`. I'll correct the import packages and swap `R.ViewIds` for `R.id`, keeping the same field names. I won't change the lookup structure. The labeled `missingId` block that reassigns `id` before each lookup, so a failure reports the first missing view, stays as it is, and so does the ConstraintLayout cast on the root.

The same bad prefixes show up in the other binding classes: the title-information item, the flexbox count button, the select-time sheet and the image picker. The image picker even imports its annotations from `d`. All of them need the same correction, and I should grep the project for any remaining `R.ViewIds` or `v5.` references. One thing to confirm is that every ID name used here actually exists in the layout XML under `R.id`. A good test is to inflate `item_order_information` and call `bind`, checking that all four fields are non-null. A second test should remove one ID and check that the resulting exception names that ID.